Preference and remote-config keys are written as bare string literals at every call site in the app, including the user interaction repository ("USER_INTERACTION_POINTS", "USER_INTERACTION_DISABLE_NAGGER", "userInteractionScoreLimit"). A typo in any copy would silently read or write a different slot, and renaming a key means hunting down every use by text search. Each key should be defined once, next to the preferences or config store that owns it, and referenced from there everywhere. Stored values must keep working: existing users should not lose their interaction points or their nagger opt-out.

Right now UserInteractionRepository passes the literal "USER_INTERACTION_POINTS" to the preferences repository in three places: loadInteractionPoints, the running-total save that happens under the mutex, and the reset to 0. It passes "USER_INTERACTION_DISABLE_NAGGER" twice, once in loadNaggerStatus with a false default and once when the nagger is disabled. It also passes "userInteractionScoreLimit" when it subscribes for new config. The read and the writes agree only because the strings happen to be spelled the same. Nothing ties them together. The same pattern runs through the presenters, the analytics, loyalty and coach-mark code, and the database migration.

I will define the keys as shared constants on PreferencesRepository and ConfigRepository, which own the stores. Then every caller refers to one definition. I could give each class its own private companion constants, but some keys are probably touched from more than one place, and keeping them beside their store makes the full set easy to audit. The constants can carry clearer names, such as CUSTOMER_INTERACTION_POINTS, CUSTOMER_INTERACTION_DISABLE_NAGGER and CUSTOMER_INTERACTION_PROPERTIES_KEY. Their string values, though, must stay exactly the old literals. If they change, installed users will read a default of 0 points and a re-enabled nagger, and the config lookup will find nothing. I still need to check each constant's value against the literal it replaces.

This is a pure refactor. The mutex locking, the Dispatchers.IO contexts and the Rx schedulers stay as they are. The other call sites need the same substitution, and any file that does not yet import ConfigRepository needs that import. A test should pin each constant to its expected string. A round-trip test should also confirm that a value saved under the old literal is still read back through the new constant.